When the web view activity opens with an empty web URL, it crashes. Subclass setup, the back button and activity teardown all touch the web view, which is never created in that case. The screen should open and close cleanly without a URL instead of crashing.

BaseWebViewActivity keeps webView as a lateinit property. When the URL is empty, probably because of an early check elsewhere in the class, it is never assigned. Several paths still use it. Subclasses rely on webView in initView, onBackPressed calls webView.canGoBack(), and onDestroy stops loading, clears the cache and destroys it. Each of these throws an uninitialized-property exception, so an empty URL crashes the activity at setup, at back press, or at teardown.

I don't want to create a dummy WebView or make the property nullable, because nullable would push null checks into every subclass. Instead I guard with ::webView.isInitialized at the three entry points. I override initView so super.initView, and therefore the subclass code, runs only when the view exists. In onBackPressed I check before canGoBack so the normal back behaviour still happens. In onDestroy I return early after super.onDestroy(). Subclasses that override initView without calling super still need a look. A test should start the activity with an empty URL, press back and finish it, and expect no crash. It should also check that a normal URL still navigates back in web history.